When the manager news response is processed and building a list entry fails partway, the announcement database opened for reading stays open. The database should be closed whether or not the loop over the news items completes, so connections are not leaked.

In the response handler, a GongGaoDao is created from the fragment's activity and startReadableDatabase is called. The code then loops over count entries of infos, building a map for each BusCompInfo, including a newstatus value looked up from the read results. closeDatabase is called only after the loop ends normally. If anything in the loop throws, such as a null field on an info or a failure in the lookup, closeDatabase is skipped and the handle leaks.

I plan to wrap the loop in try with closeDatabase in a finally block. This keeps the open and close close together, and nothing else about the handler has to change. It is the smallest fix. Closing inside the loop or restructuring the DAO would be larger changes with no extra benefit. Work done after the loop, such as assigning newsData, creating the IndexPageAdapter and calling setAdapter, stays after the finally and still only runs on success. An exception still propagates as it does now. A test should force a throw in the loop and check that closeDatabase was still called.